Image uploads from several screens, including the supplier screen, save the compressed photo under a LearnCar/PostImage folder at the root of shared external storage. On newer Android versions that location often can't be written, so the save and upload fail. Photos should go to a location the app can always write to.

Today SupplierActivity decodes the chosen image and saves it with ImageTools.savePhotoToSDCard into Environment.getExternalStorageDirectory() plus "/LearnCar/PostImage/", named by the millisecond timestamp. It then posts the same directory, name and ".jpg" to the handler for upload. Writing to the shared storage root probably depends on broad storage permission, which newer Android versions restrict. When it fails, the exception is only printed and no message is sent. I'll use getExternalFilesDir(null) as the base instead. It is app-specific, needs no storage permission, and keeps the existing LearnCar/PostImage layout under it. Since these are temporary upload copies, being removed on uninstall is fine.

The save path and the message path have to change together. The comment says the message path must name the same directory and file name, plus ".jpg", as the save call above. UploadTransferActivity, AccounDetailActivity and the comp() helper build the same pair of paths and need the same change. getExternalFilesDir can return null when external storage isn't mounted. Here that throws inside the existing try and is just printed, as other failures are. That is worth a look. A test should check that the posted path names an existing file after the save.